The rounded-layout delegate's background-fill setter is called `q`. That name says nothing, so every adapter and view that paints odds cells, money chips or input boxes reads as a mystery call. Callers should set the fill through a clearly named background-colour method, so the colouring logic can be read and changed safely. What gets painted must stay exactly the same.

In this adapter the odds cell paints its background through `radiusFrameLayout.delegate.q(...)`. It uses #F5f5f5 for the locked state and #F3F8FB in the else branch, where the lock icon is hidden again for reused holders. A later check on `item.key == "emp"` then forces #ffffff, and it does so regardless of status. Nothing about `q` shows that it is the background fill. I only know it from context, because elsewhere it sits beside `z`, which goes with border colours. I am renaming the delegate method to `setBackgroundColor` and updating every caller: this adapter, ChatInputView2, SportMatchAdapter, and both SportPayMoneyAdapter variants, plus whatever other files call it. I'm leaving `z` alone for now so the change stays a pure rename of one method.

The ordering has to stay as it is. The "emp" override must still run after the status branch, so that an emp item ends white. Because Kotlin callers reach it through `delegate`, I should check that no property setter or overload already named `setBackgroundColor` on the delegate clashes with the new method. The compiler will catch any caller I miss. A test or visual check should confirm that locked cells are still #F5F5F5, open cells #F3F8FB, and emp cells white after rebinding a recycled holder.